The system patch bundle model class is indented with four spaces, while its sibling classes in the same area (the sub-patch model and the system patch generator interface) are being moved to tabs. It should be indented with tabs to match them, with no change in behaviour.

Today SystemPatchBundleXML is a small immutable holder. It has three final fields (patchID, patchLocation, subpatchList), a constructor that assigns them, and three getters, all indented with four spaces. SubpatchModel and ISystemPatchGenerator, which it works with, are switching to tab indentation. Leaving this one on spaces would keep the group inconsistent and make later diffs noisy. The convention is not uniform across the whole project: Workspaces, for example, is going to four spaces. So I am matching this file to its neighbours rather than applying one project-wide rule.

The work is whitespace only. I re-indent the fields, the constructor body and the getters with tabs, and leave every token, signature and the order of members alone. I should not fold in unrelated cleanups, such as copying the list in the constructor, because that would hide a behaviour change inside a formatting pass. The header and imports above the class probably need a quick look for stray space indentation. No behavioural test applies. The check is that the class still compiles and that a whitespace-insensitive comparison with the old file shows no difference.